The end-of-game test in GameFinishedTest writes out fully qualified names inline, such as java.time.temporal.ChronoUnit and java.util.List, while the rest of the file uses ordinary imports. This makes the long lines harder to read and out of step with the file's style. Please tidy the test so it reads consistently, with no change to what it checks.

The test whenTheClockRunsOutTheFinishMessageShowsThenTheEndOfGameTask sets the game's finish time three minutes ahead, truncated to seconds. It idles the main looper for four minutes and waits for GameFinishedActivity. Then it checks that the texts include "Thanks for playing!" and "Game over", and that a UserLeap log starts with "event GAME_FINISHED". Two references are spelled out in full: java.time.temporal.ChronoUnit.SECONDS in the finish timestamp and java.util.List.of in the text assertion. Duration and Instant are already imported from java.time, so these two stand out and make an already long builder line hard to scan.

The fix is to import ChronoUnit and List next to the existing java.time imports and use the short names. A wildcard import or a static import of SECONDS would also work, but plain single-type imports match how the file already handles Duration and Instant. I need to check that no other List or ChronoUnit type is imported in this file, so the short names don't clash. Behaviour stays exactly the same, so no new test is needed. The existing assertions remain the check.